The device capability checks are imported under the alias AppSwitches in many places, and at least one file still imports a separate AppSwitches name. A reader cannot tell whether a call site reads a device capability or an app-level switch. In the firmware upgrade screen for SMA devices, and in the others that share the alias, the code should refer to DeviceCapabilities by its real name so the checks are easy to trace.

In FirmwareUpgradeSmaActivity, DeviceCapabilities is imported under the alias AppSwitches. Three places use that alias. The step builder calls supportsOtaFile() to choose between an OTA_PACK step and a FIRMWARE step. It reads supportsReadLanguages2 to decide whether a LANGUAGE_PACK step is added. upgradeDone() calls supportsOtaFile() to decide whether to set isUpgradeDoneOTAFile. Behaviour is fine. The problem is the name: the alias hides that these are per-device capabilities. Elsewhere the project also has a real AppSwitches import, so the same identifier can point at two different things depending on the file. I drop the alias and use DeviceCapabilities directly at each call site. Keeping the alias and only renaming it would still leave readers chasing the import line. Each member keeps its current form: supportsOtaFile stays a call and supportsReadLanguages2 stays a property read.

Other files use the same alias and need the same treatment. Some of them need more than a rename. Where helper functions like isNotExcludedRealtek or isEnabledState were imported as top-level functions, I probably need to check what DeviceCapabilities or a nearby helper really exposes, and call that instead. After the rename, a search for AppSwitches across the project should find nothing that still depends on the alias. Since no logic changes, the existing upgrade tests are enough. They should still show that a device with OTA support gets OTA_PACK and sets isUpgradeDoneOTAFile, and that a device without it gets FIRMWARE.